The result wrapper types are now generic, so use cases that still use bare ResultState, ErrorState and SuccessState no longer compile. TicketCheckUseCase.checkTicket needs to build against the typed wrappers, keep its current ticket-check behaviour, and match the other use cases.

checkTicket first resets the current ticket's forced mode and saves it. It then calls fetchTickets. If that returns ErrorState, checkTicket passes the error on. If it returns SuccessState, checkTicket casts data to TicketModel? and removes the temporary ticket when one is present. The return type and the when branches still treat ResultState, ErrorState and SuccessState as raw types. With those types now taking a type parameter, that no longer compiles. The other use cases are being moved to ResultState<Any?> and star-projected is-checks, so I use the same approach here. Star projection is needed because type arguments are erased at runtime and `is` cannot test them.

The cast of data to TicketModel? stays, since SuccessState<*> still exposes data without a useful type. I keep the order of the forced-mode reset and the fetch exactly as it is. A test should check that a fetch error comes through as ErrorState with the same error. It should also check that a null ticket on success skips removeTemporary.